When Unity preloads a rewarded video, the ad plays at once, as if a show had been requested. The preload should only load the ad and report that it loaded. The ad should show only when Unity later asks for the preloaded ad. Otherwise players see unrequested ads.

Today loadRewardVideoAd wires up the reward-video listener, which forwards load, show, close and reward events to Unity through sendCallbackToUnity. It then immediately calls U8BX.getInstance().showRewardVideoAd("关卡药匙", 5). Its own comments admit this: "despite the name" it loads and shows straight away, relying on the SDK to accept a show issued before loading ends. So a preload behaves exactly like showRewardVideoAd. The separate showRewardVideoAdForLoad entry point, which is meant to show the kept lastRewardAd, ends up showing the ad a second time.

The fix is to drop that trailing show call so loadRewardVideoAd only loads. I also need to rewrite the doc comments. The one on loadRewardVideoAd should say the loaded ad waits for showRewardVideoAdForLoad. The one on showRewardVideoAd should say it does the same forwarding and then shows at once. showRewardVideoAd keeps its immediate show, since that path is meant to show without waiting. The test should pin down that loadRewardVideoAd alone sends only "rewardVideo onLoaded". It should also check that showRewardVideoAdForLoad is what actually shows the ad, and that before any load it shows nothing.